On the client card screen, the add-to-wallet button shows up once the wallet API reports it is available, but it has no label. Users see a blank, tappable area and can't tell what it does. It should read as an add-to-wallet button, using the app's localized text.

Today ClientCard renders a TextButton tagged "tag_add_to_wallet" with top padding and an onClick that calls state.onAddToWalletClick, but its content lambda is empty. The button is there and clickable, yet it shows nothing. That is the whole bug. Whatever decides when the button appears is a separate concern and, as far as I can tell, doesn't need touching. The fix is to put a Text inside the button. The label should come through stringResource with R.string.CLIENT_CARD_ADD_TO_WALLET rather than a hardcoded literal, so that it follows the other localized strings on this screen. That means adding the stringResource import. The string resource itself probably still needs checking or adding in each locale.

For the test, the existing client card test already covers the barcode, id and e-mail for a signed-in user. I'll extend it to drive the wallet availability callback with status 0 through ClientCardCallback on the ClientCardActivity, then let the UI settle. The test should then find the node tagged "tag_add_to_wallet" and assert that all the text under it is exactly "Add to wallet". That pins both that the button appears and that it is labelled.